Preference migrations only run when a registered step goes straight from the stored version to version 2. A user with no stored version, or on any other older version, never gets migrated. Each run should instead apply the step from the stored version to the next version, so older preferences upgrade step by step.

Right now PrefsMigrator's loop asks each Migration whether it matches the stored version and backToVersion. It runs the first match, logs "version - backToVersion" to analytics and stores backToVersion. So a step only fires when its from equals the stored version and its to equals that fixed target. A step registered from no stored version to 1, or from 1 to 2, does nothing unless its end is the target itself. I'll match against version + 1 instead, and use version + 1 in the analytics string and in setPrefsVersion. Steps then chain naturally and no single target value has to line up.

The existing test pinned the old, broken behaviour: after runMigrations it asserted no prefs version and no background type. Per the test comment, app start has already run the no-version-to-1 step. The test should now show that the next call moves 1 to 2, leaving getPrefsVersion at 2 and a background type present. It should also check that resetting to 1 and running again repeats exactly that single step. Whether one call ever applies more than one step depends on code around this loop, which I still need to check.